The merge-and-delete branch of the cache service's intent handling copies `fileName` into a second local under a different name and then uses only that copy. It reads as if the two names could differ, which makes the merge-and-delete path harder to follow. Remove the redundant local so this path refers to one name throughout. Merging, deleting and unregistering must behave exactly as they do now.

In the merge-and-delete branch, `mergeAndDeleteFileName` is set to `fileName` and never reassigned. Every use afterwards works on the copy. That includes the check for an empty name or a match with `currentFileName`, the `getCacheMap` lookup, `getFileStreamPath` for the file to delete, `markNotFound`, and the `cacheMaps.remove` call. The extra name adds nothing, and a reader has to check that it really is just `fileName`. I will use `fileName` directly in all of these places. The surrounding logic stays as it is: merging into `cacheMap`, calling `registerCacheMap(currentFileName, cacheMap)`, the `FileDeleteTask`, and setting `success`. The same kind of single-assignment local aliases in the activity and playlist manager code are being inlined alongside this, so the code reads the same way across the project.

Before inlining I need to confirm that nothing between the alias and its last use assigns to `fileName`. I also need to confirm that the `FileDeleteTask` callback does not capture the name. The callback uses the final `path`, so it does not need the name to be effectively final. The guards stay the same, so an empty name or the currently open file is still skipped. A test should send a MERGE_AND_DELETE intent for a secondary cache file. It should then check that the data is merged, the file is deleted, the name is marked not found and the name is dropped from `cacheMaps`. For `currentFileName` or an empty name, it should check that nothing happens.